Logging calls across the app use a mix of names for the same thing. Debug output goes through Logger.d in some places, errors through Logger.e or Logger.logError, and plain messages through Logger.write. Add-device events go through AddDeviceLogger.logEvent or AddDeviceLogger.saveLog. This makes the code harder to read and to search. The wanted outcome is that every call site uses one consistent, descriptive set of logging names, with the same messages, tags and behaviour as today. The preferences class is part of this and needs the same treatment.

In this preferences class, the free-chat restore id setter and getter emit their diagnostics through Logger.d. The setter logs the "fix728 putFreeChatRestoredId" line before writing the encoded value under the user name plus "freechat_restore_id". The getter logs the current user name first. Once it has decoded the stored value, it logs two more lines and then returns it. The logger is being moved to descriptive names, with debug, error and log replacing d, e, logError and write. These call sites must follow, or they stop compiling once the old short names are gone.

I am doing a straight rename to Logger.debug and keeping the tags, message text and argument order exactly as they are. Nothing about storage changes. The getter still decodes the same key and returns it when a user name is present, and the null and empty checks stay as they are. One oddity stays: the first debug line in the getter calls Account.getInstance().getUserName() before the null check. Rewriting that logic is a separate concern from a naming cleanup, so I keep this change mechanical.

Elsewhere the same pass touches activities and presenters. Their d, e, logError and write calls become debug, error and log. AddDeviceLogger.logEvent and saveLog both become report. I still need to search the project for any remaining old-name callers, including the throwable-taking overloads, before removing them from Logger. A test would only need to confirm that these prefs methods still round-trip the restore id, and that the build compiles with no old names left.